Each test class that extends AppHarness sets up its own state before every test. ProfileTest resets the logged-in user and re-enables ButterKnife's click debounce in its own @Before method. Other test classes need the same treatment, and they also need the process-wide EventBus cleared so that screens left over from earlier tests stop receiving events. That per-test isolation belongs in the shared harness, so every test starts clean without each class copying the setup. ProfileTest should then stop duplicating it.

ProfileTest has a @Before method, loggedOut, which does two things. It sets MyUserData's user to null. It also uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because ButterKnife re-enables clicks through a posted task that never runs when a test ends right after a click. AppHarness's resetBackend already clears the user, so the first half is duplicated. The debounce fix matters to every test that clicks, not only profile tests. Keeping it in one subclass means other suites can fail depending on run order.

I'm moving the debounce reset into AppHarness as an @After step. That step first idles the main looper, so the posted re-enable task gets its chance to run, and then forces the flag to true as a backstop. Running it after each test puts the cleanup next to the cause. The @Before in AppHarness also clears EventBus's defaultInstance, so each test gets a new bus. This complements ProfileTest's own @After, which destroys opened activities. Because the harness now covers all of this, ProfileTest's loggedOut method goes away, along with its imports for Before, Field, DebouncingOnClickListener and MyUserData. The assertNotNull import is unused and goes too.

One ordering question needs a check. JUnit runs a subclass's @After before the superclass's, so ProfileTest destroys its activities before the harness idles. That looks fine, but I still need to confirm that destroying an activity never depends on the old bus instance. The test to watch is a click-driven case that ends mid-debounce and is followed by another click test. The second test should still receive its click.